The one-shot task-kill screen doesn't match the rest of the app. When no theme has been chosen yet, it falls back to theme index 0, while the other screens default to index 1 (gray), so a fresh install shows this screen in a different theme. Its accessibility-service check and kill call also go through helpers with unclear names instead of plain language features and TaskManager's own constants. It should look consistent and read plainly, with the same behaviour otherwise.

Today ClearTask reads "themeIndex" from the package-named preferences with a default of 0. The shared theme helper reads the same key with a default of 1, so only this activity disagrees when the preference is unset. I'll change the default here to 1 and keep the inline when on 0 and 1. I'm not calling ThemeUtils.applyTheme because it also applies the "lauguage" locale, and that would be a behaviour change beyond this task.

The accessibility check walks the colon-separated enabled-services setting and calls e_2.c with a true third argument. It is compared against packageName plus "/" plus MyAccessibilityService's canonical name, and I read it as a case-insensitive equality check. String.equals with ignoreCase = true says that directly. I need to confirm the helper really was plain case-insensitive equality before swapping it.

The kill call wraps buildTaskItems() in h3.k_2.x and passes TaskManager.getTaskTypeValue(). CacheFragment now passes a typed ArrayList of TaskItem and TaskManager.TYPE_CACHE, so I'll use toMutableList() and TaskManager.TYPE_TASK. I still need to check that TYPE_TASK exists and has the same value the getter returned, and that killSelectedTask takes a MutableList of TaskItem. The managerStarted guard stays as it is, so the kill runs at most once per instance.

Tests should pin down three things: with no stored preference, theme 1 is applied; a mixed-case entry in the enabled-services string still counts as enabled; and repeated resumes trigger only a single kill.